The network layer cannot supply two things that other parts of the app now need to inject. There is no way to get a location-permission repository that reports correctly across Android versions: the background-location rules changed in Android 10 (Q), so devices on Q and up differ from Pie and below. There is also no injectable interceptor for logging failed HTTP responses. Both should be available through the existing dependency graph, so consumers can depend on them without knowing the platform version or how logging is set up.

The interceptor module already provides the notification side. It exposes a NotificationPermissionRepository backed by AndroidOAndUpNotificationPermissionRepository and a NotificationManagerWrapper built from the system NotificationManager. It also holds the header modifiers, including PipUserInfoHeaderModifier from the location permission package. Nothing in the module binds a LocationPermissionRepository, and nothing binds an HTTP error logging interceptor. Any class that asks for either one gets no binding from this module, so I am adding @Provides methods for both here, next to the related bindings.

For location, the two classes split at Android Q, because that is where background location became a separate permission. I choose the class in a provider using Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q: Q and up gets AndroidQAndUpLocationPermissionRepository, and everything below gets AndroidPAndBelowLocationPermissionRepository. Both take the application context. An @Binds on a single class cannot make this runtime choice, so a provider is the natural fit. The boundary matters: API 29 itself must land on the Q class. A test should pin down both branches and that exact cutoff, probably by running under Robolectric at SDK 28 and SDK 29.

For logging, HttpErrorLoggingInterceptor takes an okhttp Logger. I pass HttpLoggingInterceptor.Logger.DEFAULT so output goes to okhttp's standard platform logger, with no new logging binding needed. Whoever builds the OkHttpClient still needs a look, to make sure it adds this interceptor. Neither provider is scoped, which fits stateless objects. A test should check that the interceptor resolves from the graph. If it is practical, it should also check that the interceptor logs on error responses and stays quiet on successful ones.